On the number-of-nights screen, fixing an out-of-range minimum while the maximum is also filled in gives wrong feedback. The maximum's own 1–365 limit is not checked, and the wrong field turns red. When the maximum is out of range, the user should see that on the maximum field.

In the branch where the minimum nights value is back within range, the code makes minNightsEdit dark again. If maxNightsEdit has text, it then tests min_day > 99. That repeats a check on the minimum, which this branch has already cleared. It never looks at the maximum's own value. When the test fires, it shows the "1至365" toast and paints minNightsEdit red, not maxNightsEdit. So an oversized maximum is never flagged here, and the colour lands on the field that is actually fine.

My fix is to parse the maximum's text with Integer.valueOf and compare it against 365, the cap the toast already names. When it is over the cap, maxNightsEdit goes red. Otherwise both fields go dark, as they do now. I'll also update the comment. The parse assumes the field holds only digits, so the input type probably needs a look. A test should cover two cases: a valid minimum with a maximum of 366 marks only the maximum red, and a maximum of 365 leaves both fields dark.